The camera screen and the share screen crash when there is no current weather, or when the weather has an empty temperature. Opening either screen or switching its colour mode should work in both cases. With no weather, the icon should be the "not available" one. With an empty temperature, the temperature text should stay as it is instead of crashing on a number conversion.

In the camera activity, `updateColors` calls `Mlog.currentWeather.getWcode()` without checking for null. It runs again every time `colorMode` flips, so with no weather the screen fails on open or on toggle. `isStopped` in the share activity dereferences the weather the same way. Both screens also pass `getTemp()` straight to `Float.valueOf`, which throws on an empty string. I read the wcode through a null check and pass null when there is no weather, rather than returning early. That way the text colours are still applied, and the icon should fall to the "not available" one. I still need to confirm that both icon mappings handle a null code without crashing. The camera screen's temperature block probably sits behind a weather null check already, but I should look.

For the temperature, I wrap the parse in a `TextUtils.isEmpty` check on both screens, so an empty value leaves the text view untouched. Dropping the float to an int stays as it is. A test should open both screens with `currentWeather` null, toggle each screen's colour, and check the text colours. It should then give the weather an empty "tmp" and check that both temperature views stay empty.